The bank list lookup returns fewer banks than the bank reports: when the reply says there are N banks, only about the first half reach the caller. Every bank announced by the total count should be returned, each name paired with its own id.

In BankService, the loop reads the bank's reply as a flat array of alternating name and id entries. Each pass puts arr[i] as bankName and arr[i + 1] as bankId, then moves two entries on. The guard is while (i < count), but count comes from totalCount, which is the number of banks, not the number of array entries. Because i grows by two per bank, the loop stops after about half the banks. For example, with three banks, i takes only 0 and 2.

The walk needs a bank counter, and j already plays that role, so I'll make the guard j < count. I'd rather not test i against twice the count, because j states the intent directly. I'll extend the comment to say that j counts banks.

This file also moves to the relocated CommonUtils in merchant.commons.utils, like its siblings. A test should check that a reply announcing several banks, including an odd number, yields every bank with the correct name–id pairs.